The map plugin's native Android code is hard to read because many local variables have opaque names. Examples are `ll`, `markStCr`, `polyLineStCr`, `c`, `ofFloat`, `argument2`, `radians2` and `routePoint2`. A reader cannot tell what these hold without tracing them back. Please give them descriptive names across the marker, route, channel and circle-handling code. Behaviour must stay exactly the same, so that later fixes in these files are easier to review.

In the marker view's init block, `ll` holds the initial latitude read from `creationParams["initialLat"]`. It is used to build `startLatLng` and in the zero check that sends the camera to a fixed point when either coordinate is 0.0. `markStCr` is the `MarkerStyleBuilder`, which gets size 90f, the bitmap and a 0,0 anchor before `buildStyle()` produces the marker style. I am renaming these to `lat` and `markerStyleBuilder`. The rename must reach every use, and the `ll == 0.0 || lng == 0.0` condition in particular must keep both its operands and the `||`. I am also renaming the same patterns elsewhere: the line style builder and camera center in the route map view, and the value animators in the channel handler and route player. In the route player I am renaming `routePoint`/`routePoint2` to `current`/`next`, and the haversine temporaries. There I am also inlining the `d = 2` constant as the literal 2, which leaves the arithmetic unchanged. In the circle handler, the argument objects become `lat`, `lng` and `radius`.

The marker animator calls `view.marker?.setLatLng`. The safe call looks unnecessary because the constructor assigns `marker` unconditionally, so I can probably drop it, but whether `marker` is declared non-null needs a check. If it is declared nullable, removing `?.` won't compile. No test can observe a rename. The value is the build passing, plus one existing check, if there is one, that the `distanceMeters` result is unchanged, about 111.2 m for 0.001° of latitude.